Downloading over SFTP with downloadFileBySftp never reports failure. If the remote file is missing or the transfer breaks, the error is only logged and the caller carries on as if the download worked. Failures should reach the caller. The progress monitor should also be given the real remote file size.

Right now downloadFileBySftp catches every Exception, logs it through MyLog4j.textError and returns normally. The signature already declares throws Exception, yet nothing ever escapes, so a caller can't tell a missing remote file from a successful download. The progress size is also wrong. It is taken from new File(src).length(), but src is a remote path, so that reads a local file that usually doesn't exist and gives 0. FileProgressMonitor then gets a meaningless total.

I'll keep the logging and rethrow the caught exception, so the finally block still quits the channel. I'm not adding a boolean return like uploadFileBySftp has, because the declared throws clause already fits. For the size I'll ask the server with chSftp.stat(src).getSize(). This also means a missing remote file fails at stat with an SftpException before get runs. The test should download a nonexistent remote path and expect SftpException. Callers that relied on silent failure probably need a look.